The list adapters override getItem, getItemId and getView with placeholder parameter names such as arg0, arg1 and arg2. SongListAdapter also has a local variable misspelled as songVIew. These names hide what each value is, so the view-recycling logic is harder to read and review than it should be. The adapters should use the standard Android names, and their behaviour should stay exactly the same.

In IconTextAdapter, getView takes an int arg0 and uses it to index into items. It takes a View arg1 that it inflates from R.layout.lv_icon_text when null, tags with an IconTextHolder, and returns. Its ViewGroup arg2 goes unused. The getItem and getItemId overrides take arg0 as well, though they just return null and 0. Nothing is broken; the names simply don't say what the values are. The Android convention is position, convertView and parent, so I'll rename to those rather than invent my own. That way the holder-recycling pattern reads the same as in the framework docs.

This is a pure rename. Every use of arg1 inside the inflate-or-reuse branch and the final return has to switch together, or the method won't compile. The logic stays identical: inflating with a null root, the label concatenation, and setting the icon resource. I'll apply the same rename to ScheduleAdapter, ScreenStyleAdapter, TitleSubtitleAdapter and SelectTimeAdapter so the adapters are consistent, and fix songVIew to songView in SongListAdapter. No new test is needed. The existing list screens should still render their rows and recycle views as they do now, and a successful compile is the main check that nothing was missed.